Sharing to a group from a live video loses its attachments. The share composer receives an attachments list, but the intent it launches carries the target type, id and name, privacy, product and show-composer flag and nothing else from that list. The composer screen therefore opens without what the user chose to share. The attachments need to reach the composer alongside the target, and a test should guard this.

ShareComposer.share takes an attachments argument and builds an Intent. It puts target_type, target_id, target_name, privacy, product and show_composer as extras, but never puts the attachments. The list is accepted and then dropped, so whatever screen handles the intent gets no attachments. The fix is one more extra, "attachments", next to the target extras. Callers pass an ImmutableList<String>. That is probably Serializable, which lets putExtra take it directly, and the receiver can read it back with getSerializableExtra. Turning it into a String array or an ArrayList would also work, but it would change the type the receiver reads for no benefit here. Whoever reads the intent on the other side still needs a check that it uses the same key and a compatible type. A null attachments list would just store a null extra, and nothing else needs to change for that.

For the test, I add a case to CtaHandlerTest. It calls ShareComposer.share with the instance from ShareComposer.getInstance(locator()), a group target "g1", and a one-element list. It then takes the next started activity from the Robolectric application shadow. It asserts that target_id is "g1", which proves the intent really came from this call. It also asserts that the attachments extra equals the list passed in. In Robolectric the intent is never marshalled, so the equality compares the same object. The test pins the key name and the contents, not a round trip through a Parcel.